Reloading stock return details should request the details and the organization settings together, show them only once both arrive, and send any failure to the error handler. Today the reload chain is hard to read and verify, and the transfer details screen has the same problem.

Right now reload builds its chain with a method named `a` in three places, and each one plays a different role. On `subscriptions` it registers the subscription. After `loadStockReturnDetails(id)` it pairs the result with `loadOrganizationSettings()` through `CombineDetailsFunc`. At the end it attaches `LoadDetailsAction` and `ShowDetailsErrorAction`. The name is unclear, so nobody can check whether these calls reach the intended operators. I will use `add`, `zipWith` and `subscribe`, the RxJava names that match the existing comment.

I want `zipWith` rather than a sequential chain or a merge, because the comment says settings are displayed inside `combineDetailsAndSettings` and details come afterwards in `onDetailsLoaded`. That only holds if both results are paired. With zip, a failure in either request goes to `ShowDetailsErrorAction` and nothing is shown, which matches how the transfer presenter describes its own reload. `TransferDetailsPresenter.reload` gets the same fix, and other presenters probably need a look. A test should check that settings are shown before details when both succeed, and that an error from either source reaches the error action.